In the interstitial ad manager, the loop that parses the p_units mapping string uses vague names such as array, s and v. That makes the parsing harder to follow. Give these variables descriptive names so the logic reads clearly. Keep the parsing behaviour exactly as it is, and keep the same naming as the rewarded ad manager's matching loop.

Right now p_units is split on "#" into something called array, and each piece, s, is split on "=". The key list comes from innerArray[0] and the unit id from innerArray[1]. The values of unitIdByKey then go into a HashSet as v, so each unit id gets loaded only once. The logic is fine, but the names tell the reader nothing. array really holds "#" segments, and v really holds a unit id. I'm renaming only those loop variables, to segments, segment and unitId. I'm leaving innerArray, keys and k alone to keep the change small. Tightening the parsing is out of scope.

This is a pure rename. The known edge case stays exactly as it is: a segment like "a" or "a=" still makes innerArray[1] throw, as the comment says. The rewarded ad manager has the same loop, so it gets the same names to keep the two managers parallel. No test should change. Any existing test that runs a string like "a,b=U1#c=U2" through init should still give a->U1, b->U1, c->U2, with U1 and U2 each loaded once.